Two mall screens misbehave on ordinary input. On the goods spec sheet, if the quantity box is cleared and the plus button is tapped, the count should start again at 1. On the HxCard shop details page, the "立刻购买" total must stay right on phones whose locale writes decimals with a comma (99,00). The mall tests should cover both cases so they cannot quietly come back.

The mall test currently opens a goods page, picks the second spec in lv_guige, types 6 into tv_number and expects "库存不足". It never covers an empty quantity box. The plus handler probably parses the field's text directly, so an empty string fails instead of counting from zero. I want the test to clear tv_number, tap iv_add and assert that the field reads "1" before the stock check goes on. The HxCard part checks "¥99.00立刻购买", taps hxc_add_shop once and expects "¥198.00立刻购买", but only under the default locale. My guess is that the page formats the price with the default locale and later reads that same text back as a number. On a German phone that gives "99,00", which breaks the sum or the display.

To reproduce that, I set Locale.GERMANY as the default inside a try block and restore the saved locale in finally, so other tests are not affected. The page has to be reopened under that locale, because the price text is probably built when the page opens. So I tap row 1 of hxc_shop_rec in the first group, fetch the new HxCardShopDetailsActivity with opened, add one, and assert the dotted "¥198.00立刻购买". That pins the displayed text to a fixed decimal point whatever the locale. The file also needs the java.util.Locale import. The app-side fixes live elsewhere and still need a look.